The app now offers an update prompt shortly after start, and that prompt's state lives in static fields that outlive a single launch. Tests that launch the activity several times can inherit a prompt or a download from an earlier test. Each test launch should begin like a fresh process, with no update offered yet.

The test helper's launch() already clears ApiConfig.prefs and AnimeApi.homeCachedAt before building MainActivity through Robolectric. The update prompt in screenFooter reads from the static holders in UiDefaults. selectedItem holds the offered version as a Triple, visible marks a forced update, selectedIndex holds the download percentage with -1 meaning not started, and query holds the status text. Because these are static, a prompt shown or an install started in one test carries over into the next launch within the same JVM. I reset all four to the values a fresh process has: null, false, -1 and "". onInstall only starts a download when selectedIndex is below zero, so -1 matters. I also zero the session's refreshCounter in ContentOwner, which probably counts across launches the same way. Its declared type needs a cast to G.j0_2 to reach i(), which is unclear but necessary.

The doc comment on launch() should say it now also resets the update prompt and the session. UpdateTest and the shared Steps rely on this. They assert that no "Обновить" button shows right after start, then wait for the prompt. A leftover selectedItem from an earlier test would break that check, and a leftover percentage would stop the install from starting.